The product feature's state-machine reducers still target an in-house statemachine.StateBuilder, with a static transition call and lowercase `instance` singletons. We want them on the Tinder StateMachine DSL, so that each reducer builds its transitions through the state-definition builder it is given. Behaviour must not change: a transition target must still be the same shared singleton, and no side effect may be emitted.

Right now this reducer keeps a statemachine.StateBuilder in its builder field, but it never uses that field. Its invoke checks that both arguments are non-null and then calls the static StateBuilder.transition. The arguments are the current LoadingDataFailed state, State.LoadingSuggestions.instance and a null side effect. That is the reason for the migration: the helper is static, and the injected builder sits there unused. Under the Tinder library the builder passed in is a GraphBuilder.StateDefinitionBuilder. Transitions go through its instance method transitionTo, so the reducer should call this.builder.transitionTo and not a static helper. The singleton accessor becomes INSTANCE. I am also making the Lambda supertype generic over Object, which matches the Function2 return type.

This change is mechanical, and it touches every sibling reducer: LoadingStartTypingReducer, LoadingDataFailedRefreshReducer, SuggestionsStartTypingReducer, RecentSearchesStartTypingReducer, SuggestionFailedStartTypingReducer and probably others. I need to check where they are constructed so the correct builder type gets passed in, and I need to confirm the State objects expose INSTANCE. A test should show three things. First, OnStartTyping from LoadingDataFailed leads to the very same LoadingSuggestions singleton, compared by identity. Second, the error is dropped. Third, no side effect is emitted.